The upload-documents lead search reads the server's reply as if it were the "my leads" list, so search results probably lose fields such as document status or sub-product. Search results should keep everything the search returns, so the user can pick the right lead and upload documents.

Today the search activity turns the reply into an array of MyLeadList with Gson. A null result (empty body) or a zero-length array (from "[]") leads to the "No data found" toast. Any other result is kept under the "MyLeadList" SharedPreferences. The search reply probably has a different shape from the my-leads list. It carries a lead id, application number and status, document status, name, mobile, email, product, sub-product name and sub-product id. Gson silently drops keys the class does not declare, so those values are lost with no error. I would rather give the search its own plain class with exactly those fields than widen MyLeadList, which other screens depend on.

The null and empty checks stay as they are, so both cases still reach the toast. Whatever later reads the stored array, including the upload screen it hands off to, still needs a look to confirm it expects the new shape. A test should parse a sample search reply and check that every field is filled. It should also check that an empty body and "[]" each produce the toast.